The live-channel detail buttons adapter no longer builds against the reorganised common, DI and playback modules. It still refers to the old feature-flag type, the old DI qualifier location, the old blackout-error helper, an old flexbox check on DeviceUtils, the old session accessor on GVPClient, and the getter form of the Send2TV device type. The adapter should compile against the current APIs and show the same buttons as before: share-only for channels outside the user's channel map, REC and SHARE on blackout, and the usual on-now and upcoming actions.

The adapter builds the button row for a live program. It starts from the channel mode and then the airing state. On-now programs go through mIsAdvanceTVServiceEnabledUseCase, whose callback says whether RESTART applies. After that, checkPlayAuthorization asks liveUseCase for a play authorization, and a blackout reduces the row to REC (when there is a recording) plus SHARE. None of that logic needs to change. The file breaks only because the code it depends on moved or was renamed, so this is a port to the new APIs that keeps the decisions the same.

Most of the fixes are direct swaps. GvpFeature becomes ConfigFeature for the CHANNEL_MAPS_FILTER check. The namedPlayLiveBlackout qualifier now lives in di2.AppModule2. GVPClient.getStoredGVPSession() becomes getSession(), which I still read userChannelMapId from. The blackout check moves to the extension in utils.playback. Because playAuthorization can be null, I write it as a null-safe call compared with true, so a missing authorization counts as "not blackout", the same as a false result. Send2TVPlay now exposes deviceType as a property, so both isPlayback calls use the property.

The flexbox flag is less clear. The old DeviceUtils.isFlexboxEnabled is gone, and isTablet is the closest thing DeviceUtils offers. I'm assuming the old check was tablet-based, but that still needs a look. If the old check also depended on orientation or some config, phones or tablets in landscape could now get a different layout manager.

The two when statements, over RecordingStatus in the recording button and over LiveProgramAiringState in the airing dispatch, need an else branch that does nothing. The newer compiler probably no longer accepts a non-exhaustive when statement over these types. An empty else keeps the current behaviour: any status or state without a branch still changes nothing. I prefer that to listing the missing cases, because I don't want to invent button behaviour for states that were never handled.

setLiveChannel now takes a non-null LiveChannel, and addOnNowActions receives a nullable one. I'm using channel!! to match the new signature. That means a null channel would now throw where the old code passed null through. Before settling on this I need to check the callers. If a null channel can reach the ON_NOW branch, an early return, or skipping the RESTART lookup and going straight to handlePlaybackResult with restart false, would fit better than a crash. Both handlePlaybackResult and addUpcomingActions already treat a null channel as not-playback through the elvis, so those paths are fine.

Other files in this migration move the same way, with renames in RelatedCoverAdapter and orEmpty() guards in VoDDetailFragment. I'll leave those alone and keep this file to what it needs to compile. Tests should check four things. First, with CHANNEL_MAPS_FILTER on and a channel in NONE mode, a channel outside the session's map gives share-only, and a valid one gets the airing actions. Second, a blackout authorization gives REC then SHARE when hasRec is true, and SHARE alone otherwise. Third, a null authorization does not take the blackout path. Fourth, JUST_AIRED still offers SHARE only, and an UPCOMING program whose channel is already playing on the paired device does not get PLAY_CHANNEL.